The bank-card sync service uses names that mislead readers. The helper that turns a BCD-encoded byte into a two-digit decimal is named as if it did plain binary conversion. The buffer that collects the "&"-separated record text is called `allRecords1`, which sits right next to the `allRecords` array and reads like a numbered copy of it. The city-card sync service has the same two names. Both services should use names that say what the code does, and use the same names as each other, with no change in how records are parsed, sorted or stored.

This service reads transaction records from the device and turns each one into text. The text is a date and time in "yyyy-MM-dd,HH:mm:ss;" form, then an amount. Each record is appended to a StringBuffer with a trailing "&". Later the buffer is split on "&" into `allRecords`, logged and sorted. Every date field and every amount byte in `getRecords` goes through `binToInt`. That method takes the high and low nibbles of the byte, looks each one up in `hexStr`, and treats the two characters as decimal digits. Its own comment says it converts a BCD-coded byte to a decimal number. So the name says "binary" while the comment and the logic say BCD, and a reader who trusts the name will misread the amount arithmetic.

The buffer name is the other trouble. `allRecords1` and `allRecords` hold the same data in two forms, one raw text and one split array. The trailing "1" makes the buffer look like a spare or older copy of the array. Both `getRecords` and the branch that builds single records from a short reply (`records += getMoney(...)`, then `recordCount++`) append to it. Anyone who edits either path has to work out which "allRecords" is meant.

I'll do a pure rename: `binToInt` becomes `bcdToInt`, and `allRecords1` becomes `allRecordsText`. I could also pull the BCD helper out into a shared utility, since the city-card service has its own private copy. That would make the change larger and mix a structural move with a naming fix. For now I'll keep each copy private and just give both the same, accurate names, so the two services read the same side by side. The rename covers every call site in this file: the six date fields in `getRecords`, the six amount bytes that build `money`, the `split("&")` and its log line, and both `append` calls. The city-card service gets the same two renames in the same change. There the local string in the helper also becomes `digits`, and the amount local becomes `amount`.

As for edge cases, nothing in the logic changes. The powers of ten for the amount stay as they are, including the `10000000000l` long literal. So do the 0.00-record drop with its `recordCount--`, the `0x06` check on byte 12, and the "&" separator. If a byte holds a nibble above 9, the lookup gives a letter. In the city-card copy that path ends in a NumberFormatException. This file's helper body needs a look to see how it handles the same case. Either way the rename leaves that behaviour exactly as it is, and it is not in scope here.

After the edit I'll search both services for any leftover `binToInt` or `allRecords1`, and check that nothing else reads these members by name. Both are private, so the compiler should catch a missed reference. No strings or preference keys change. The log texts keep their wording and only print the renamed buffer.

A test should prove that behaviour is the same. Feed a known record block to the parsing path: for example a date written in BCD bytes, and amount bytes 00 00 00 00 12 34. Check that the stored text still reads as the right date followed by "12.34". Also check that a zero-amount record is still dropped, and that several records still come out newest first after the split and sort.